The callback for indices 17 and 18 casts its receiver to FragmentActivity before calling finish(). Those two entries are meant to target the app's shared base activity. The cast and its comment should reflect that, so the receiver type matches the activities these entries actually serve.

In ActivityCallback's dispatch, most indices cast the receiver to a specific activity and call finish(), as LettersActivity does just above. Cases 17 and 18 instead fall through to a cast to FragmentActivity, and the comment says they accept any FragmentActivity. That is looser than intended. These references probably point at a method declared on core.BaseActivity, so the cast should use that type and the comment should say so. finish() behaves the same either way. The change is about matching the declared receiver, not about behaviour.

I'll import core.BaseActivity and change both the cast and the comment. The FragmentActivity import may still be used elsewhere in the file, so I'll check before removing it. The risk is a receiver that is a FragmentActivity but not a BaseActivity. That would now throw ClassCastException, so I need to confirm every caller of indices 17 and 18 passes a BaseActivity subclass. A test should invoke both indices with a BaseActivity instance and check that finish() runs and Unit is returned.